The add/edit row screen has two statements whose results are thrown away. One calls the spreadsheet's column count while the target row size is worked out. The other reads the dp_14 dimension while the input views are built. They add noise and make readers wonder what was meant. Remove them without changing behaviour.

When the row range is worked out, the code starts with size = listSize and adds 2 when not in edit mode. In between sits a bare spreadsheet.getColCount() call whose return value is never used. In the view-building code, a bare getDimension(R.dimen.dp_14) call sits between the padding and height lookups, and nothing is assigned from it. Neither result feeds anything. They look like leftovers and make the row calculation and layout setup harder to trust. The comment above the range code already explains the listSize + 2 versus listSize rule without any column count.

I could wire them into something, but nothing nearby needs a column count or a 14dp value, so deleting them is the honest fix. getColCount is probably a plain getter, though I still need to check it has no side effects before dropping the call. getDimension is a pure lookup. No test should change, because the written range stays the same in both modes, for example "Sales!A7:C7" when adding with listSize 5. The margin, padding and height values also stay the same.